On the restore screen, the buttons for pasting the password words and for starting the restore do nothing when tapped. A user who has the twelve words on the clipboard cannot paste them, and cannot start the restore after entering them. Tapping paste should fill in the words. Tapping restore should refuse with the existing paste error message if words are missing. Otherwise it should ask the user to confirm, because the operation cannot be undone, and only then start restoring the backup with those words.

In onCreate, RestoreActivity wires up the list and the cancel view, but it never attaches click listeners to restore_activity_paste_view or restore_activity_restore_view. The handling seems to exist already. pasteWords presumably reads the clipboard and checks each word. ActionDispatcher with code 7 probably starts the restore once confirmed. There is also a wordsComplete flag. The fix is to connect the two views with lambdas, one calling pasteWords and one calling a new confirmRestore. I use lambdas because the cancel view goes through ClickDispatcher3 with a byte code, and it is unclear which code would fit these buttons.

confirmRestore returns early with a toast of restore_view_paste_error when wordsComplete is false. Otherwise it builds a ChildView inside restore_activity_layout. The title is restore_view_title, the message is application_operation_irreversible, there is no image, and the confirm title is restore_view_confirm. Its observer is ActionDispatcher(this, confirmView, layout, 7). The view is added to the layout and shown. The restore then waits for an explicit confirmation. A test should paste a list where one word is misspelled and check that the toast appears and the slot stays null. It should then paste the valid list, tap restore, and click the confirm view. After that it should check that a START_RESTORE service intent carries the backup path and the password bytes equal to the pasted words.